Test classes each carry their own copy of "start the backend, log in, wait until login has settled". The copies wait on different signals, with 20 or 50 rounds. So the first login of a run can still look unfinished in some suites. Login setup should be one shared step that reliably leaves the user fully signed in.

In OrdersTest the setup calls Session.backend() and Session.logIn. It then runs Session.settle() up to 20 times until SharePrefsHelper finds "userBeanInformation", because the mine screen reads that profile. MineTest.logIn does the same with 50 rounds. ShopHomeTest.logIn waits instead until UserManager.getAccessToken() is no longer "0". The token can be stored before the profile is. So shop tests may start before the profile exists, and OrdersTest's lower cap is probably tighter than needed on a slow first login.

I'll put one helper on Session, signedIn(phone, password). It waits on the profile key with the 50-round cap. The profile is a later signal than the token, so it should cover both groups. Then I'll delete the MineTest and ShopHomeTest helpers and have every @Before call signedIn. OrdersTest drops its SharePrefsHelper import. Files that didn't import Session before need that import. The existing suites, including OrdersTest, should keep passing when run first in a fresh run.